Code throughout the SDK and its tests fetches managers from SdkRuntime with bare numbers, such as getManager(0) for the user session and getManager(16) for the IPv6 helper. Readers cannot tell which component each number means, and a renumbering would fail silently. Lookups should say which component they want.

Today callers get the user session with getManager(0) and cast the result to UserSessionManager. The IPv6 helper comes from getManager(16). This pattern appears in production classes like ThirdUserInfoRequester, AccountCalls, PaymentLogReporter and UILessLoginActivity, and in tests like ReportTest and OtherJobsTest. Nothing at the call site ties 0 to the session manager. A wrong number only shows up as a ClassCastException or a wrong object at runtime. I want named IDs on ComponentFactory, USER_SESSION_COMPONENT_ID and IPV6_COMPONENT_ID, so every lookup states its target. I am keeping the existing getManager signature rather than adding typed accessors, which keeps the change mechanical and low-risk.

The values have to stay equal to the current numbers so behaviour doesn't change. The getDbHelper(0) calls belong to a separate lookup, and I leave them as they are. Classes outside com.galnotra.sdk need an import of ComponentFactory, as UILessLoginActivity does; other classes probably need it too and still need a look. The existing tests, such as registrationReachesBothAdServices, should pass unchanged because the lookups return the same objects as before.